The restaurant search presenter is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names (b_2, c_2, p_2, a, l0, ht.v_2.a) in place of the standard RxJava 2 observable, disposable and subscription types used elsewhere in the app. Anyone touching loading, subscriptions or cleanup has to guess what these mean. I want the presenter and the loaders that extend it to use the ordinary RxJava 2 and Kotlin names. Behaviour must stay the same: same search arguments, same view callbacks, same cancellation on destroy.

Right now RestaurantSearchPresenter3 keeps a container of subscriptions in a field typed b_2 and the current search in a field typed c_2. It adds to the container through a method called a, subscribes through l0, and declares createSearchObservable as returning p_2. From how they are used, these are almost certainly CompositeDisposable, Disposable, Observable, add and subscribe: l0 takes a success consumer and an error consumer and returns something that goes into the container. The names themselves give no hint of this, which is the whole problem. The same presenter also passes ht.v_2.a as the third argument to AreaSelectionFilter.matches. It is probably Kotlin's Unit singleton, so I will spell it as kotlin.Unit.INSTANCE. I still need to check the matches signature to be sure the types line up.

The fix is a straight rename to the library types, not a wrapper or helper layer. A thin adapter over b_2 would leave the unclear names in place one level down and add indirection nobody asked for. Importing io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and calling add and subscribe directly, makes the presenter read like every other RxJava 2 presenter. The fs.b_2, fs.c_2 and cs.p_2 imports then go away.

Behaviour has to match exactly. loadRestaurants still subscribes getDineOutTags with view::showItemTags and view::showError, and still shows no loading state. The search method still calls view.setLoading(true) first. It still stores the subscription in the disposable field and also adds it to the composite, so onDestroy cancels it and disposeSearch can cancel just that one. start still adds the UserInfoBinder subscription. createSearchObservable keeps its odd argument handling: it takes page then size and passes size then page to searchByArea. That ordering is documented in the comment, and I am not touching it here.

The return type of createSearchObservable is part of the protected API, so any override breaks on compile unless it changes too. FilteredRestaurantsLoader overrides it with cs.p_2 and needs to return Observable. SearchRestaurantsLoader's requestSearch override on BaseRestaurantSearchPresenter has the same return type and needs the same treatment. Base classes and the RestaurantSearchService methods must already return, or be changed to return, the RxJava 2 Observable. Otherwise subscribe will not resolve. RestaurantSearchPresenter2 uses c_2 and e_2 the same way, and another presenter imports cs.Observable, so those move to Disposable, Consumer and io.reactivex.Observable in the same pass. It makes sense to grep the package for any remaining fs., cs., is. or ht. references.

One edge case is the comment in resolveAreaUuid: when the filter does not match, the looked-up area must be non-null before getUuid is called. That null-sensitivity doesn't change here, and I should not touch it while renaming. I also have to make sure the Unit swap doesn't change which overload of matches is picked. If matches is a Kotlin function with a Unit parameter, kotlin.Unit.INSTANCE is the right value from Java.

Tests should pin down the observable behaviour rather than the types. loadRestaurants should send tags to showItemTags and errors to showError, without calling setLoading. A search should call setLoading(true) and route success and failure to the right handlers. createSearchObservable should pass size before page to searchByArea. onDestroy should dispose an in-flight search, so no callbacks arrive afterwards. resolveAreaUuid should return null when the filter reports the same area. Compiling the two loader subclasses is itself part of the check.